The data-binding classes, including FormBinding, key their view-slot maps on constants from a separate app.res.ResourceIds class instead of on the application's own generated resource ids in com.qualedex.application.R. That leaves two sources of truth for each view id. Whenever they disagree, the binding probably fails to find the view it expects when the layout is inflated. I want every binding to key its map on the ids that the inflated layouts actually carry, with the slot assignments unchanged, so that id lookups stay correct as layouts evolve.

Right now FormBinding fills sViewIndexes in a static block, mapping 22 view ids to slots 1 through 22. Slot 0 is the root, and per the comment the array size passed to the mapping is 23. Every key comes from app.res.ResourceIds (hint_text, avatar_image, and so on up to submit_button). The binding then relies on each id in the inflated view tree matching one of those keys to place the view in its slot.

The weak point is that ResourceIds is a second copy of information the build already produces in R.id. If its values ever drift from the generated ids, for example after a layout gains or loses a view or the resources are regenerated, the map keys stop matching the views. Those fields would then probably come back null, with no compile-time warning. Switching the import to com.qualedex.application.R and keying on R.id.hint_text and the rest ties the binding directly to the ids the layout inflater assigns.

I could instead keep ResourceIds and try to keep it synchronized, or make its fields point at R.id values. That still leaves an extra layer that every binding depends on and someone has to maintain. Referencing R.id directly removes the indirection entirely. It is also what the rest of the binding code in the project can rely on, since R is generated from the same layouts.

The slot numbers and the count must stay exactly as they are, because the constructor reads views by slot. I'm only swapping the key source, not renumbering anything. Every name used here has to exist under R.id with the same spelling, so the compiler will flag any that don't. The same substitution applies to the sibling bindings: AccountEditBinding, RoundImageBinding (whose map is named viewIdMap), RecyclerBinding, ProfileFormBinding, ListItemBinding (sViewsWithIds), ImageContainerBinding, ImageTextBinding, and probably others. I also need to check whether anything else still imports ResourceIds and, if nothing does, whether it can go.

A test should inflate the form layout through FormBinding and assert that each bound view, from hint text to submit button, is non-null and is the view carrying the matching R.id. It should also confirm that the map still holds 22 entries in slots 1 through 22, so slot 0 stays the root and the count of 23 still covers the highest slot. Similar inflation checks on the other bindings would catch any id that resolves differently from before.